The password-change screen sends its request with a bare hex command code (0xf3), and other screens do the same with 41222, 0xf2, 0x0a02 and 0x00CD. Nobody can tell what these mean or keep them consistent. Each request should name its command meaningfully, with unchanged behaviour.

Right now MaChangePasswordActivity builds the "ChangePsw" request with XmlDevice.setSimplePara and hands it to NetManage.reqTap with the literal 0xf3. The same pattern runs through the app: 41222 for the smart-home calls (GetSensorEx, GetZone, Set/GetAlarmStatus and others), 0xf2 for AddDev, 0x0a02 for GetRelateIpc, 0x00CD for SetRelateIpc. Because the numbers are repeated by hand, a typo would silently send the wrong command, and a reader cannot tell what 0xf3 means.

I will give each code a name in one shared holder, TapDefined in com.tech.define. Here that is CMD_MODIFY_ACCOUNT_INFO, and the other call sites get matching names. An enum would force changes to reqTap's int signature and to the native side, so plain int constants are simpler. Each constant must keep exactly the value it replaces. This includes the mix of hex and decimal literals, so 41222 stays 41222. A test should assert each constant's numeric value, so a later edit cannot shift the wire protocol.